The client database screen mishandles recordings and playback. A voice recording left unsaved on one screen is treated as a new recording by the next screen opened. When a recording fails, the screen stays in its recording state with the countdown running. Once playback has been stopped, playing again does not bring the screen back by itself. Leaving the screen leaves recording, timers and playback running. A failed client update still wipes that client's stored results and the treatment tray. Each screen should own its recording, recover cleanly from failures, clean up when closed, and keep data when an update fails.

Right now `fileName` is a private static field. It is set when a recording starts and cleared only after a save or when past records are opened. Because it is static, a recording started on one instance of `ClientDataBaseActivity` and never saved is still there when a fresh instance opens. The new-client path then sees a recording that this screen never made. The tests even reset the static field by reflection in `setUp`, which hides the problem. I want it to be a plain instance field, so its lifetime matches the activity. Clearing it in `onCreate` would also reset it, but two instances would still share one value, so that is the weaker option. The static-qualified read in `onRecordSuccess` becomes a plain `fileName`, and the reflection reset in the test setup goes away.

The two failure callbacks in the recorder listener only call `recordStop()` on the UI thread. The button keeps its recording look, `isRecording` stays true, `fileName` keeps pointing at a file that was never completed, the countdown keeps ticking, and the visualizer is never released. On failure I want to restore the record button drawable, clear `isRecording` and `fileName`, cancel `countDownTimer`, hide `tvCountDown`, and release the visualizer, all inside the existing `runOnUiThread` runnable.

`onRecordSuccess` calls `releaseVisualizer()` before it posts to the UI thread, so it can run on the recording thread. Its doc comment admits this and works around it by posting view changes. I would rather move the call into the runnable, so `releaseVisualizer` always runs on the UI thread, and update the comment to say so. The runnable still has to look the view up again, because the field is nulled right away.

In both places where playback ends, the code disposes `playbackManager` and then nulls `playbackHandler`. That looks like a slip. The disposed manager stays non-null, which is probably why a second play after a stop does not bring the screen back when it finishes. Nulling `playbackManager` instead makes each play start fresh.

In the update path, `deleteResult(userId)` and `deleteTreatmentTray()` run after the update whether or not it worked. If `isOkay` is false, the user loses the results and the tray without saving anything. I want those deletes to happen only when `isOkay` is true.

`onDestroy` is empty. When the screen closes it should call `recordStop()`, cancel `countDownTimer`, cancel `timer` if it is set, and dispose `playbackManager` if it is set. I need to check that `recordStop()` does no harm when nothing is recording, and that `countDownTimer` is always initialised before `onDestroy` can run, since I cancel it without a null check.

For tests, the client test should record on one screen without saving, then open a new screen and confirm that adding a client is refused for lack of a recording. The playback test should play, stop, play again, cancel the 15 s `timer` so only playback's own end can act, and then wait for `layoutWave` to go GONE and `btnAudio` to be enabled again. A failed-recording case should show the record button reset and the countdown hidden.